The logistics card on the product page is out of step with the code it depends on. The base docker card, the JS event bus, the Gson provider, the image request builder, the badge span, track params and the logistics models now use a new shape, and the card still uses the old one. The delivery line (main text, highlighted amount, suffix and delivery estimate) now comes from the selected cell's info. The card should build against all of this and look and behave as before, including its span styling, its shop-card margins and the JSON payload its click opens.

Today the card hooks into its base class through `onAssemble` and `bind`. It reads the delivery line from `logisticsInfo.cell.detail` and resolves resources through the card's own `context`. It casts `trackParams[...]` entries to `String?` and builds its click payload from `PdpEventParamsH5`, `LogisticsData` and `LogisticsH5Data`. Several of its imports point at packages under `com.quadador.i18n.infra` and `com.quadador.i18n.data.review`. The base card, the shared utilities and the models it relies on no longer offer these in that form, so the card has to follow them. The sibling `PromotionCard` has the same problem: it moves to `dispatch`, `JsEventFlows.instance` and positional base-constructor arguments. I want this card to use the same style so the two stay consistent.

The data side matters most. The selected cell now exposes its display fields through `cellInfo`, and `CellInfo` carries the main, highlight and suffix text plus the delivery detail. `CellInfo.equals` and `hashCode` now cover all of these, not only `text`. So a change in the delivery line alone counts as a changed card, which is what the page relies on to redraw it. I switch `cell` to `selectedCell` and read all four strings from `cellInfo`. I keep the `?: ""` fallbacks so the concatenation and the span offsets behave as before. The text is still main + highlight + " " + suffix, and a blank highlight still leaves the whole line as plain text with no badge.

The rest is mostly mechanical, but a few spots need care. The base constructor and `BadgeSpan` move from named to positional arguments. I keep the old order (text colour, background colour, text size, start padding, end padding) and still need to check it against `BadgeSpan`'s constructor. The text size becomes `12.dpToPxRounded().toFloat()`. `PdpEventParams2H5` takes a third argument where the old call skipped it with named arguments. I pass `null` there and then put `entrance` and `cardEntrance`. I need to confirm that parameter accepts null and that null means the same as the old default. `emitModuleClickEvent` now needs an explicit argument, and I pass `null`. Context lookups go through `rootView.context` for the font and for `openRoute`. JSON goes through `GsonProvider.accessGson()` for both the popover parse and the payload. `setFirstSource` replaces `firstSource`.

One behaviour may shift. The old casts gave `null` for missing track params. `optString` probably returns an empty string instead, so `product_id` and the others might arrive in the web page's JSON as "" rather than being left out. I still need to look at what `optString` returns and whether the H5 page treats the two the same way. The warehouse fallback now reads `quantityState?.selectedWarehouseId` before `selectedSku?.warehouseId`. The sku id still falls back to `""` when both sources are null.

The event collection still starts when the view is ready, now in `onViewCreated`, and still runs in the lifecycle owner's scope. I assume `onViewCreated` runs once per card in the same phase `onAssemble` did. If it can run more than once, the card would start a second collector, so this needs a check in the base class. The `hasShopCard` branch keeps its bottom margin of `12.dpToPxRounded()`, the shop-card background and the INVISIBLE divider for both FrameLayout and RecyclerView layout params.

A test should pin down the spans. Given a main text "Ships " and a highlight "$10", the highlight should sit at 6..9 and the suffix should start at 10. With a blank highlight there should be no spans at all. The test should check that the delivery detail text comes from `cellInfo`. It should also capture the `extra_json_string_for_web` string and check which fields the event params carry when track params are missing. A small model test should show that two `CellInfo`s that differ only in `highlightText` are not equal.